The session data sources and repository declare their reactive return types with unclear names such as `l_2` from `c.a`. That makes the code hard to read and hard to match against the library it uses. The session layer should instead use the standard RxJava `Observable` type by its normal name, and the results each source returns should not change.

In the in-memory source, `getSession` returns an empty stream when `sessionDTO` is null and otherwise emits that one DTO. `createAccount`, `login` and `loginOrCreateAccountThirdParty` always complete empty, which lets later sources in the chain answer. All of these are declared through `l_2`, and the same unclear type appears in the `SessionDataSource` interface, the API source and `SessionRepository`. I plan to import `io.reactivex.Observable` directly and leave the logic alone. I prefer that to keeping a local alias or wrapper, because a direct import keeps `empty`, `just` and `error` recognisable.

The interface changes at the same time, so every implementation has to move together or the overrides stop compiling. The API source also needs `Function` in place of `g_2`. The repository needs `ObservableSource` in its `onErrorResumeNext` callback. `RepositoryPattern`, `SessionProvider` and any other callers probably still refer to the old names and need a look.

A test should pin down these behaviours for the in-memory source:
- With no session, `getSession` completes without emitting.
- After `populate`, `getSession` emits exactly that DTO.
- The three action methods complete empty.